The recording utility's method names hide what they do. The one that checks whether a recording file exists is named `prepare`, which reads like recorder setup, and `stop`/`release` don't say what they act on. Names that match behaviour are wanted, so the finish-recording checks read correctly and aren't misused.

When the user lifts off (in the touch handling of RecordDialog), the code cancels the timer, stops and releases the recorder, and then, if the countdown is at most 57, calls `mediaRecordUtil.prepare(context)`. The return value is only compared to null, to decide whether a recording file exists. So `prepare` is in fact a lookup of a valid output path, not setup. The countdown-zero branch in TimerTickRunnable does the same. Anyone reading `countdown <= 57 && prepare(...) != null` would think it sets something up, which is misleading. I'm renaming on the util: `stop`/`release` become `stopRecorder`/`releaseRecorder`, `prepare` becomes `getValidPath`, and `getFilePath` becomes `getPath`.

The behaviour stays the same. The three-second threshold, the null checks and the order of stop, release, check and callback are all unchanged. I'm not merging the duplicated finish logic here, so the change stays a pure rename. The util's own definitions and any other callers still need checking so everything compiles. A test should still pin down that a release at countdown 58 counts as too short, that 57 succeeds when a file exists, and that a missing file at timeout shows the toast.